On the all-bookmarks screen, tapping a bookmark should reliably open it for editing, and pressing OK in that dialog should save the edited quote and note; today the edits are not saved. The book header text should also be converted to Traditional Chinese only when the app is set to Traditional Chinese, using the app's own language setting.

Right now the adapter's row click goes through a shared click-listener class using type code 0. That class casts the adapter to this BookmarkAdapter, reads the layout position and calls the listener's onItemClick. The same class also serves the table-of-contents BookmarkAdapter, so this screen's click handling is tied to a type switch and a cast that fails if the adapter does not match. I'd rather handle the click inside the adapter. A lambda on binding.root reads holder.layoutPosition at click time, because the holder may have been rebound to another row. It looks up getItem for that position and calls listener.onBookmarkClick only when a bookmark exists there, so an empty slot is ignored. Once that is in place, case 0 comes out of the shared listener and only the table-of-contents path remains. The header string also goes through a helper named o.N, imported from com.facebook.soloader. That name is unclear and has no visible link to language handling, so I'll gate on LanguageConfig.isTraditionalChinese and convert with LanguageConfig.toTraditional. Otherwise the "name(author)" string is returned unchanged.

BookmarkDialog also needs an OK handler. It copies both edit fields back onto the bookmark, updates it through appDb.bookmarkDao, and dismisses the dialog. A Robolectric test of AllBookmarkActivity should insert three bookmarks across two books and check the item count and isNewBookGroup flags. It should click the first row, set a new note, press OK and confirm the stored content changed. It should also trigger the markdown export and check that HandleFileActivity starts with text that begins with a "## " book heading and contains "> 原文".